When a resource update fails, the resource manager still tells its callback that the update finished normally. A failed file download is only written to the debug log. Callers need to learn about the failure, and users should see which resource file failed.

In the update task's onPostExecute, mIsRunning is cleared, ResourceMarker.markUpdateResource(false) runs, and, if mResourceHandleCallback is not null, mResourceHandleCallback.onRMHandlerFinish is called with State.UPDATE. The boolean result is ignored, so a failed run looks the same as a good one. ResourceHandleCallback.State probably already has an ERROR value; I still need to confirm that. If so, the smallest fix is to pass UPDATE when result is true and ERROR when it is false. I will keep the flag reset and the marker call as they are so the task still clears its running state either way. Implementers of onRMHandlerFinish should be checked to make sure they handle ERROR sensibly.

For single downloads, onDownloadError only calls LogUtils.d. I will also show a long Toast built from getContext(), naming request.customFileName. I need to check that this callback runs on the main thread, or the Toast may fail. Several failures in one batch will stack toasts; that is acceptable for now. A test should check that a false result reports ERROR, a true result reports UPDATE, and a download error shows the file name.